The system-settings screen builds its views through the layout builder using one generic, overloaded call for every widget kind. The call gives no hint whether it makes a text view, image, linear layout, edit box or progress bar, and the call that sets relative-layout alignment is named as if it set a unit. Other config screens are moving to one set of builder calls named for what they create. This screen should use that same vocabulary, so the builder API can be unified and the code can be read. Its layout and behaviour must stay exactly the same.

Today the layout method of this settings form calls cssBuilder.layoutView for almost everything: the top toolbar, the title text, the help image, the back button, the header and version linear layouts, the settings rows, the proxy edit box, the delay label, the confirm, update, clear and restore buttons, and the download progress bar. Which widget comes back depends only on the static type of the first argument and on whether a trailing int is passed. The scrolling content area goes through layoutFlow. Alignment of the help and back buttons goes through applyUnit with 11 and 9.

That overloading is the problem. The call for headerLayout with a trailing 0 and the call for proxyUrlEdit with a trailing 0 have the same shape. In one the int is a linear-layout orientation, and versionLayout passes 1 for the same reason. In the other it is an input type for a deletable edit text. Nothing at the call site says so, and a field whose type changes could quietly pick a different overload. applyUnit is worse, because 9 and 11 are the RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT constants. The other config forms, tuijian, tongbu and forgetpsw, are already moving to explicit calls: createRelativeLayout, createTextView, createImageView, createOrientedLinearLayout, createDeletableEditText, createFlowLayout, and addRule2 for rules. This form has to match them so the builder can settle on one set of names.

So I am doing a mechanical rename here, and only that. Each call site gets the creator that names the widget it already builds. The toolbar becomes createRelativeLayout. titleText, backButton, versionTexts, settingItems, delayText, confirmButton and the other buttons and labels become createTextView. helpButton and logoImage become createImageView. headerLayout and versionLayout become createOrientedLinearLayout, keeping 0 and 1. proxyUrlEdit becomes createDeletableEditText with 0. downloadProgress becomes createProgressBar. The three applyUnit calls become addRule2 with the same 11 and 9. I could have put comments on the existing overloads or wrapped them locally, but that would leave this form on a different API from the other forms.

The name that needs care is contentLayout. It came from layoutFlow, and the whole settings list sits inside it and must still scroll, so it becomes createScrollableFlowLayout rather than the plain createFlowLayout used elsewhere. That the scrollable variant builds the same structure as layoutFlow still needs a check in the builder. The builders take the existing field, which may be null on first build, and hand back the view to store. Any reuse on a second layout pass has to work the same after the rename. The LayoutSpec objects and their margins and heights are passed through unchanged.

Some code elsewhere may still need work. The builder class must provide every create method with the same argument order. The old overloads can probably be removed once no form calls them, so the remaining callers need a search. The calls made inside the delaySeekBar and permissionItems null checks should be looked at too, so nothing on this screen still uses the old names.

A test should build the screen and check the results. helpButton and logoImage should be image views, headerLayout should be horizontal and versionLayout vertical, and proxyUrlEdit should be single-line. helpButton should carry ALIGN_PARENT_RIGHT and backButton ALIGN_PARENT_LEFT. downloadProgress should start GONE, and contentLayout should still scroll. It should cover both sides of the retryCount and getGuidNumber branch, since the proxy, delay and confirm widgets exist only on one side.